When a user changes or resets their password from the profile's account security screen, nothing tells them how it went. If the server refuses the change, for example because the current password is wrong, its message is never shown, and a successful change gives no confirmation either. The result should appear on the shared notification bar, the same way the auth flow's own password change reports it.

Today ChangePasswordDestination collects only the selected language from authViewModel. It builds a destination-scoped PrivacyViewModel and hands it to ChangePasswordScreen. The view model's changePasswordState is never turned into a message, so an ErrorState carrying the server's text goes nowhere. The auth flow already reports its own password change through the shared bar with ShowMessageEvent and ShowPasswordChangeSuccessEvent emitted on authViewModel. I'll reuse that path rather than have the screen draw its own error text, so both flows look alike. I'll collect changePasswordState here and react in a LaunchedEffect keyed on it. An ErrorState emits its message with StatusType.ERROR. A SuccessState emits the success event with the server's message trimmed. If that message is blank or null, it falls back to a fixed Persian confirmation string. Any other state does nothing. Keying on the state object means a message fires once per state change, not on every recomposition.

The bar shows a message for two seconds, so a test that advances the clock freely could miss the text. The test should hold the main clock while it reads. It should also click without the three-second wait. With that in place, the test enters a wrong current password and a new one, presses Confirm, and expects "The current password is wrong" on the bar.